The moment details screen has no check that a moment's text stays inside the window. A long description could run past the screen edge or push the like control partly off-screen or under the text, and nothing would catch it. I want coverage on a phone-sized screen for two moments in one topic, one with a long description and one with a short one. For each, the text should wrap within the window, the like control below it should be fully visible, and a real touch on it should like the moment.

The existing test in WastorDynamicMainActivityTest builds everything inline. It opens WastorTopicsPageActivity with an "extra_tpid" extra, takes the first fragment as a MomentListFragment, and waits until its feedAdapter has more than zero items. It then opens WastorDynamicMainActivity with a "usid" extra, and later does that same build a second time to reload the comments. A new test needs both steps again for a different topic, so repeating the Robolectric intent plumbing a third and fourth time would be noise.

I'm pulling the two steps into small private static helpers. One opens a topic's feed and waits until it lists a given count of moments. The other opens the details for a usid. The feed wait changes from "more than zero" to "at least count". With a count of 1 that is the same as before, so the gift and comment test keeps its behaviour. The new test passes 2, because it needs both published moments in the list before it reads them. I keep the helpers in this test class rather than moving them to Await, since they are specific to these two activities.

The new test signs in as a fresh account and adds topic 94. It publishes two moments: one long sentence about a kettle mazurka, and a short one. The class's qualifiers already fix a 360dp by 740dp xxhdpi screen, so the long text genuinely has to wrap. I don't rely on the feed's order. I loop over both items, read each moment's user id, and open its details. Before checking layout, I wait for the PlaybackQueueController's currentHolder to be non-null, which is the same readiness signal the gift test uses. Without that wait, the details view may not have bound the moment yet.

The assertions use the existing Await helpers. The first is wholeInWindow on dynamicDetailsView.contentText, with the moment's description as the failure message so it is clear which text overflowed. For the like I use Await.touch on likeView rather than performClick. A performClick would like the moment even if the view sat off-screen or beneath the text. A real touch at its position only reaches it if nothing covers it. The test then waits for getLikeFlag() on the current holder to become 1. Each iteration likes a different moment, so a like carried over from the other moment cannot satisfy the wait.

Edge cases: the short description is there so the test also covers the ordinary case. A wrapping fix that breaks single-line text, for example by collapsing the view or misplacing the like, would then fail too. Using a new account and topic keeps the state independent of the gift and comment test, which uses topic 93 and other accounts. Because the loop opens a new details activity per moment, each check sees a fresh layout rather than one reused from the previous moment.

Beyond the test itself, I'm extending the class Javadoc to mention that the moment's text wraps within the window under its like, so the summary still lists every behaviour the class covers. The existing test only swaps its inline builds for the helpers and otherwise asserts the same things. If the new test fails on the long text, the fix belongs in the details layout, and this test is what pins it down.